The shared click listener for the media grid and the home swipe cards is hard to work on. It builds against holder, navigation and adapter types with unclear names (w1_2, NavRouter, an opaque e_2.m helper, a c() position call) and against field names that related classes are moving away from. Other row holders and observers are moving to the standard AndroidX RecyclerView and Navigation APIs. This listener should do the same, with no change in what a click does.</reasoning_effort>

Today the listener switches on a kind. For media it calls mediaAdapter.onItemClick with the position captured at construction and the Media item. Otherwise it casts the owner to ProfileViewHolder, typed as w1_2. It ignores the click when c() returns -1. Then it takes the User from homeFragment.cardItems at the captured position and gets a NavRouter through com.bumptech.glide.e_2.m before building the bundle. Related classes are being rewritten to use RecyclerView.ViewHolder, NavHostFragment.findNavController and descriptive fields: HomeFragment now exposes items instead of cardItems. So this file has to follow, or it stops compiling.

I will type the holder as RecyclerView.ViewHolder and compare getAdapterPosition() against -1. I keep the literal -1 here rather than switching to RecyclerView.NO_POSITION as PostViewHolder does, so the check stays as it is. The NavController comes from NavHostFragment.findNavController(homeFragment), not from the helper. The media branch calls mediaAdapter.listener, and the user lookup reads homeFragment.items. The navigation call further down the method probably has to move to the NavController method names too; it and the nearby comment that still mentions c() need a look.

Behaviour should not change. The media click still reports the construction-time position. The profile branch still indexes items with this.position, not the holder's current position, so items must still hold an entry there. A test should check three things: a click while the adapter position is -1 does nothing; a valid profile click navigates with the bundle built from the User at that position; a media click invokes listener with the captured position and the Media item.